The asset-reading helper in ReportFragment has long, hand-written stream cleanup: a null-checked close in a finally block with its own nested try/catch. I want it simpler and easier to read. Behaviour should stay the same: return the file's text, or an empty string on failure.

Right now readAsset declares the InputStream as null outside the try. It opens the asset, reads is.available() bytes into a buffer, and decodes them as UTF-8. Any exception gets printed. Then a finally block checks for null and closes the stream inside a second try/catch for IOException. That nested catch is the only reason java.io.IOException is imported at all. All of that boilerplate is exactly what try-with-resources does. So I'll declare the stream in the resource header and drop both the finally block and the import. The outer catch (Exception) stays, and it also catches any exception thrown while closing, so failures still come back as an empty result.

I'm leaving the read logic alone. Relying on available() and a single read() call may not return the whole file for large or compressed assets. That deserves its own look, separate from this cleanup. A test should confirm that a known asset still comes back as the same string, and that a missing path returns "" without throwing.